The SavingsActivity listener for description-amount text changes still exposes its keyed entry point as invoke. The listener classes are moving to dispatch as that public name. This one must follow so it keeps compiling, overrides correctly, and typing still reaches the activity.

Today this listener has a public invoke(int, Object...) marked @Override that forwards to a private dispatch(int, Object...). The private method switches on the key's remainder and calls SavingsActivity._lambda$setUpEditText$0 for case 4539. onTextChanged calls the private dispatch with 472469. The sibling listeners are getting the same rename, so the interface they implement probably now declares dispatch instead of invoke. That interface still needs a look.

If I only rename invoke to dispatch, the public method has the same signature as the private helper, and the class will not compile. So the helper becomes handle, and both the override and onTextChanged call it. Nothing else changes. The modulus expression, the case value, and the key 472469 stay as they are, and so does the argument passed as values[0]. I still need to check any other callers of invoke. A test should confirm that onTextChanged still reaches _lambda$setUpEditText$0 with the same view.